The string helper used across the photo screens is called `StringUtil.isEmpty`, but every caller treats a true result as "this string has content". It copies an id or URL onto a `PhotoModel`, prefers a local path over a returned URL, and calls `equals` on an upload state only after the check passes. Anyone reading these checks sees the opposite of what happens, which makes bugs easy to add when code is edited. The helper's name should say what it actually tests, with no change to what any screen does.

Every call site treats `StringUtil.isEmpty(x)` as a check that `x` has content. `PhotoHorizontalScrollView` sets the id, thumbnail and original path only when the check passes. When removing an item, it uses `getPath()` if the check passes and otherwise falls back to `getReturnUrl()`. In the click handler, `tag.getUploadState().equals("upload_defeat")` runs only after the check passes. That last one would throw on a null state if the helper really meant "empty". So the helper probably returns true for a non-empty string, and the problem is the name, not the logic. The comments in `PhotoHandl` already speak of a value that "passes StringUtil.isEmpty" as the one that gets used, which shows how confusing the name is.

I could fix the helper's body so it matches its name and then negate every caller. That touches the logic in many places and is easy to get wrong, especially the double-negated De Morgan form in `PhotoHandl`. Renaming the helper to `isNotEmpty` and updating each call keeps every branch as it is. This covers this file, `PhotoHandl`, `PhotoProof`, `PhotoGridView`, `HousingPhotoShowActivity`, probably more files, and the comments that quote the old name. Any leftover use of the old name should fail to compile, so nothing is missed silently.

Negated uses need care. In `HousingPhotoShowActivity`, `!StringUtil.isEmpty(titleName)` becomes `!StringUtil.isNotEmpty(titleName)`, so the room-type title logic runs under exactly the same condition as today. It reads oddly under the new name, and whether that is the intended condition still needs a separate look. A test should confirm that `isNotEmpty` is true for a non-blank string and false for an empty string and for null. A test should also confirm that the delete path still picks `getPath()` over `getReturnUrl()` when a local path exists.